The deep-link handling in the APPActivity code stores the URI's "type" and "partnerStatus" query parameters in variables named args1 and args2. Readers have to map them back to the parameter names by hand. Name them after the parameters they hold so the branching logic reads clearly, with no change in behavior.

When the activity gets an intent with data, it reads the "type" and "partnerStatus" query parameters into args1 and args2. If partnerStatus equals "0", it opens OperationPosterActivity with mode 1 through ReflectionUtils.getActivity(). Otherwise, only when type equals "1", it calls CShopHttp.selectUserIsByAreaPartnerOrder() and decides on a screen from the result. The comment above these branches already explains them in terms of partnerStatus and type, but the code compares args2 and args1. That mismatch is easy to misread, and swapping the two would quietly invert the routing.

I'll rename the locals to type and partnerStatus, matching the query keys, and update the two equals checks that use them. Both are method-local, so nothing outside this block is affected. The literal-first equals calls stay as they are, so null parameters are still handled. This is a pure rename. The routing has no behavior change to test, and the existing branches, including the differing Activity source, stay as they are.